The response logging interceptor works, but it is hard to read and maintain. Its logger, its logging calls and its default charset all go through opaque names such as `d_2`, `e_2`, `a_2`, `b`, `c` and `e`, so nobody can tell what gets logged or at which level. I want it to use the project's xlog logger under the same "resp_log" tag, to state plainly that the fallback charset is UTF-8, and to make its logging levels obvious.

Right now the interceptor builds its logger through a chain, `e_2.e("resp_log").w().t()`, and the names tell me nothing. The default charset is `a_2.a`, and the logging calls are `b`, `e` and `c`. Going by how they are used, `b` logs a plain message such as the url or the raw body. `e` logs the full JSON object, and `c` takes a throwable in the catch blocks. The logic itself is fine; the problem is that these names hide what the code does. The request interceptor is getting the same treatment, so the two should read the same way.

My plan is to build the logger with `XLog.tag("resp_log").enableBorder().build()` and use the named methods. The url and the raw `logStr` go to `d`. The assembled JSON goes to `json`, so it is pretty-printed. Exceptions and Errors go to `e`. I match `RequestLoggerInterceptor`, which uses the same builder and also calls `json`, rather than wrapping the current calls behind my own helper. The charset becomes `Charsets.UTF_8`. It is probably still only the fallback when the content type carries no charset of its own, but I should check that.

Both catch branches, the one for `Exception` and the one for `Error`, have to keep doing what they do now. They log the throwable, then whatever raw body has been read so far, then print the stack trace, and the response still goes back to the caller. A test should check four things. A JSON response logs its url and then the formatted JSON. A body that fails to parse logs an error plus the raw text. A response without a charset decodes as UTF-8. The body still reaches the caller intact.